In the article list, opening an article or adding or removing it from favourites goes by the article's numeric `articleId` turned into text. The view record, the opened article and the favourite change should all use the article's `name` instead, so each reaches the right article.

Today `onArticleRowClicked` calls `recordArticleView(data.articleId.toString())` and builds the `ArticleRow` for the `ClickedRow` event from the same value. The favourite branch under `AuthAction.ENABLE_FAVORITE` also passes `data.articleId.toString()` to `addFavorite` or `removeFavorite`. These calls take a string key. My reading is that the key they expect is the article's `name` field on `Article3`, and the stringified numeric id probably does not match it. That would make history, navigation and favourites point at the wrong article or at nothing.

I'll swap the argument at the four call sites and keep the use case and `ArticleRow` signatures as they are. Changing those to take a number would ripple into other callers that probably already pass string keys. The rest of the event stays as it is: category id, the false flag, the `position + 1` label, `searchTarget` and the top tab key. I still need to check whether other spots in this view model, or in sibling view models, use `articleId` for the same purpose.

A test should check three things: that clicking a row records the view with `name`, that the posted `ClickedRow` holds `name`, and that add and remove favourite are called with `name`.